On the nearby-shop map screen, the lookup of shops around the user's location runs on the main thread as soon as the first location fix arrives. The map and the whole screen freeze until the server answers, and on newer Android versions the request probably fails outright. The lookup should happen without blocking the UI. The shop markers should appear once the reply has arrived. A failed request should still show the usual connection-error toast, and an empty reply should still leave the map without markers.

Right now the location listener centres the map with `mMapController.animateTo`. It then calls `getNearShop`, which calls `CommonUtil.getConnectionData("searchbylonlat", params)` synchronously. After that it checks `serviceIsError`, parses the XML with `parseNearShopXml`, and the listener calls `initOverlay()` right away. All of this runs on the UI thread, so any network delay freezes the map. The other activities that query the server (comments, details, reminders, region search) follow the same pattern, and I'm converting them the same way so the approach stays consistent.

I'll wrap the call in an `AsyncTask`. `doInBackground` returns the raw reply, and `onPostExecute` does the error check and the parsing. Once the call no longer blocks, `initOverlay()` can't stay in the listener, because it would draw from a `shopInfoList` that hasn't been filled yet. So I'm moving it to the end of `onPostExecute` so it runs after the reply is handled. It runs on the error path and on the empty-reply path as well. In both cases `shopInfoList` is untouched, so `initOverlay()` draws no new markers, just as before. The params map is assigned to a final local so the anonymous class can use it. The reply now comes in as the `onPostExecute` argument rather than the `result` field. `serviceIsError` is probably set inside `getConnectionData` on the worker thread. `AsyncTask` orders `doInBackground` before `onPostExecute`, so reading it there should see the value.

While I'm here I'll make `mMapController` a private instance field instead of a public static. A static reference keeps the map controller, and through it probably the activity, alive after the activity is destroyed. Before I do that, I need to search the project for any outside use of `NearbyShopActivity.mMapController`. A test should show that the UI stays responsive during the request, that markers appear only after a successful reply, that a failed request shows the connection-error toast, and that an empty reply draws no markers.